The news detail page fails in two ways. After the activity is recreated, for example on rotation, the page comes back without its article. The comment preview also shows too few comments, or overruns the list, whenever some fetched comments are hidden. The page should restore its article and reliably show up to the intended number of visible comments.

Today the factory method passes the Manset to the fragment only through setManset, a plain field. When the system recreates the fragment, it uses the default constructor, so that field is empty and the header, date and content have nothing to draw from. The fix is to also put the Manset into the arguments bundle under "data" and read it back in onCreateView. This relies on Manset being Parcelable, which probably needs a look. Arguments survive recreation, while the setter does not. ActivityNewsPager's recreate test should check that the header still reads "Haber 1".

The comment loop runs i from 0 to size and adds only items whose isStatus() is true. Hidden comments therefore eat into the limit, so fewer appear. If temp is shorter than size, get(i) can also go out of bounds. I will bound the loop by temp.size() and stop once adapterCommentList.getItemCount() reaches size. ActivityNewsDetail has the same loop and needs the same fix. A test should cover hidden comments mixed in and a temp list shorter than size.